The person card controller wrapper does not build against the current controller API and conversion helpers. It reaches the native↔controller converters as if they were properties (`asController`, `asNative`), but those converters are Kotlin extension functions, so every call site in the wrapper breaks. The wrapper should compile and behave exactly as before. Contact types, visibility, gender and contact lists are passed through to the controller. A null card from the cache or from sync still becomes an empty `PersonCard`. Callers never see controller models.

Today each method in `PersonCardControllerWrapperImpl` that converts its arguments does so with property-style access: `type.asController`, `visibilityStatus.asController`, `gender.asController`, `it.asController`, and on the way back `it.asNative` or `?.asNative`. The mapper defines these conversions as extension functions such as `Gender.getAsController()` and the controller `PersonCard.getAsNative()`. Kotlin turns `getX()` into a readable `x` property only for Java getters, not for Kotlin functions. None of these property references resolve, so the wrapper fails to compile against the abstract `PersonCardController`, which now declares its methods with controller-side types (`PersonContactType`, `VisibilityStatus`, `Gender`, `ArrayList<PersonContactModel>`).

One option is to add extension properties named `asController`/`asNative` that delegate to the functions. That keeps two spellings of every conversion alive with no benefit. Renaming the mapper functions would spread the change to every other caller of the mapper. The smallest consistent fix is to call the functions as functions at each site in the wrapper: `getAsController()` and `getAsNative()`. No logic changes.

The fallback paths need care. `getAndSync` and `getFromCache` must keep the safe call, so `?.getAsNative() ?: PersonCard()` still yields an empty card when the controller returns null, as their KDoc promises. `eliminateProfileContactsDuplicates` must still build an `ArrayList<PersonContactModel>` with `mapTo`, because the controller signature takes an `ArrayList`, not a `List`. It then maps the returned list back to native `ProfileContact` values. `editProfileContact` converts both the contact type and the visibility. The birthday and videocall visibility setters convert only the visibility.

Other code probably needs a look too. Any other wrapper or caller that uses the property spelling has the same compile failure and likely needs the same fix. The mapper's `PersonCard.getAsNative()` now fills `personId` and passes `isDarkTheme` through as is, where it used to compute an inverted photo-badge flag. The native `PersonCard` and its consumers must match those field names. I also want to check that the wrapper's remaining methods, such as `subscribeOnPerson`, line up with what the controller now declares.

A test should pin down the behaviour the wrapper promises. Null results from `getAndSync` and `getFromCache` must give an empty `PersonCard`. A non-null card must come back converted, with `dominantColor` falling back to "#F2F2F2" when blank and `isDarkTheme` passed through unchanged. `eliminateProfileContactsDuplicates` must hand the controller converted models and return native contacts. The setters must forward the converted enum values to the controller.